Theme text styles are not wired up consistently. The theme wrapper provides a Typography value and expects to read it back, but the style lookup still treats that local as an older text-style-set type and returns a type text labels cannot take. Provided typography should come back correctly typed.

Right now getThemeColor consumes colorKey, casts the result to TextStyleSet and returns a TextAppearance chosen by ordinal. ProvideTheme, however, reads its default typography from ThemeColorsKt.LocalTypography and provides a Typography under that same name. Its content passes typography.bodyLarge, a TextStyleSpec, into TemperatureLabel. So the wrapper refers to a local that does not exist here yet. Also, anything it provides would not match the cast in getThemeColor.

I will expose LocalTypography as a plain alias of colorKey rather than a new local. With a separate instance, values given by the provider would never reach getThemeColor. Keeping colorKey also leaves its existing readers alone. getThemeColor then casts to Typography and returns TextStyleSpec. The ordinal switch stays as it is, including throwing for anything outside 0 to 14.

One thing still needs a look. Whatever LocalDefaults.TEXT_STYLES produces must now be a Typography, or reads made with no theme around them will fail the cast. Other callers that expected TextAppearance also need updating.

A test should cover two cases. Inside ProvideTheme with a custom Typography, getThemeColor should return that Typography's styles. Outside any provider, it should return the default styles without a cast failure.